The enablements screen has fallen out of step with the shared UI helpers and the color palette, so it no longer lines up with the rest of the presentation layer. Confirming a selection should also let the model finish persisting it before the flow moves on to the next screen.

Right now the cancel link is built by calling hyperlinkStyle with text and style arguments. The description text in EnablementRow uses Colors.Accent, which the palette is renaming to Colors.accent. The confirm button calls model.setSelection(selection.value) and then onComplete() right away. That means navigation happens even if saving is still in progress or has not finished. I'll switch the link to the string-receiver form, stringResource(...).hyperlinkStyle(fontSize = Dimens.MANUAL_ENTRY_TEXT_SIZE), and update the color reference to match the palette.

For the button, I'll pass onComplete into model.saveEnablementSelection so the model decides when to call it. The other option is to keep the two calls in sequence in the UI, but that can't wait for the save to complete. The model method and the extension form of hyperlinkStyle probably need to be added or checked elsewhere. Tests should check that onComplete runs once and only after the selection is stored, and that cancel still calls onCancel.